In PreviewActivity's setup for the blue channel controls, the local that holds the ThresholdDialogListener is named blueThresholdDialog. The name suggests a dialog, but the object is a click listener. It should be renamed so readers are not misled. Behaviour must stay exactly the same.

Right now the blue section builds a ThresholdDialogListener from blueSeekBar, the enter_new_threshold_value_B string and the activity. It stores it in a local called blueThresholdDialog and gives that one instance to both blueTopLabel and blueBottomLabel as their click listener. The object is a listener that opens a dialog when clicked; it is not a dialog. So the name misstates its type and could lead someone to treat it as a Dialog. I'll rename the local to blueThresholdDialogListener, which matches the class name.

This is purely a rename. Both labels must still share the one instance, and the constructor arguments stay the same. The red and green sections probably build their listeners the same way, so their local names need a look for consistency. The variable is local to this method, so no other code depends on the name. There is no behaviour to test. A compile and a quick check that tapping either blue label still opens the threshold prompt is enough.